After a user unlocks developer options from the About card in the settings list, nothing in that list leads to them. The unlock has no visible result, and the options can't be reached from settings. Once the options are unlocked, the settings list should end with a developer options entry that opens them. That gives the unlock a purpose and makes the options reachable.

This file already holds the pieces the settings list uses for the About card. Those are AboutSettingsItem with its DevOptionsUnlock, plus the two-weight row used in the developer options' info lists. There is no list item for the developer options entry yet. SectionsLambda adds the About item as the list's last item, and nothing follows it even when the unlocked flag (dialogFontSource) holds. I'll add a small item class, DevOptionsEntryItem, next to the other parts. It takes the open callback and implements the same LazyItemScope/Composer/Int Function3 shape as the other items, so it can go straight into composableLambdaInstance. Its invoke follows the usual skip check, `(changed and 0x11) != 0x10` with `changed and 1`. It calls ComposeHelpers.DevOptionsEntry with the callback, a plain Modifier and 0, and otherwise skips to the group end.

Keeping the item a thin wrapper around ComposeHelpers.DevOptionsEntry avoids duplicating the row's layout. SectionsLambda has to change alongside. After the About item, and only when the flag is true, it adds an item keyed "dev_options" that opens through primaryAction. The header comment gets a note about the new item. A test should check two things: the entry is absent while the options are locked and appears as the last item once they are unlocked, and tapping it calls the open callback.